When cloud sync pulls display settings, it overwrites text size and density on every device. Some users want a different text size or density on one device, such as a phone versus a tablet. A value chosen as device-only should survive incoming syncs, while the device's own local changes still apply.

Today applyDisplay takes the cloud's display block and, for textSize and density, writes any value found in the allowed list ("small", "medium", "large") straight into the prefs. It writes them as "textSize" and "accountDensity". Nothing stops a synced value from replacing one the user meant to keep only on this device. I will gate each of the two writes on a per-setting pref, "textSizeDeviceOnly" and "densityDeviceOnly", which defaults to false. When the flag is set, only a call marked local may write that value. I add a defaulted `local` parameter so existing callers keep their behaviour, and the device's own settings path can pass true. pageSize stays synced as before.

The settings screen and the local apply path probably need updating to set these flags and pass local = true. That still needs a look. Tests should cover three cases. A remote apply with the flag set leaves the stored value alone. A local apply with the flag set still writes it. With the flag unset, behaviour matches today's, including the rejection of values outside the allowed list.